Request codes for Bluetooth permissions, the Bluetooth enable prompt, the file picker and location permission are bare numbers like 1231, 1, 2 and 3. They are repeated across activities, a dialog fragment and tests. The request and the result handler can silently drift apart. These codes should be defined once, with readable names, and shared everywhere they are used.

Right now BleControlActivity and BleNavLoaderActivity each pass 1231 to ActivityCompat.requestPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Each then matches 1231 again in onRequestPermissionsResult. BleNavLoaderActivity also uses 1 for the enable intent and 2 for the file picker in onActivityResult. LocPermissionDialogFragment passes 3. The pairing only holds because the same literal is typed twice, and the comments have to explain what each number means. A single set of named constants in the existing util Constants class (REQUEST_BT_PERMISSION_CODE, REQUEST_ENABLE_BT, REQUEST_FILE_SELECT, REQUEST_LOCATION_CODE) is the smaller step. Private per-class constants would leave the cross-file pairs, like the dialog's location code, still unlinked.

The values must not change behavior. The switch in onActivityResult needs compile-time constants, so they have to be static final ints. Comments and the presenter javadoc about loader action types should name constants, not numbers. BleControlActivityTest should feed the shared constant into onRequestPermissionsResult. That keeps the test asserting that a denial finishes the activity, even if the numeric value ever changes.